In ImageFlipAnimation, the drawables of the two flipped images are held in locals named d1 and d2. These names say nothing about which image each belongs to, so the size calculation is harder to read. Behaviour must stay exactly as it is.

Right now the setup takes the drawable from the first image and the drawable from secondImage and stores them in d1 and d2. It then sets maxWidth and maxHeight to the larger intrinsic width and the larger intrinsic height of the two. The names d1 and d2 hide that they correspond to firstImage and secondImage, and that pairing matters when you read the max calls. I'm renaming them firstDrawable and secondDrawable so the link is plain. Nearby code in the project is getting the same kind of cleanup, for example s becoming errorName in the media player.

This is a pure rename, so every read and every computed value stays identical. I'm deliberately leaving the null handling alone: a missing drawable would still fail the same way it does today, and changing that is a separate decision. Both locals live only inside this method, so nothing else needs updating. A test would only need to confirm that maxWidth and maxHeight still equal the larger intrinsic dimensions of the two drawables.